The wildcard compile and validate logic in XmlSchemaAnyAttribute keeps its per-compilation error tally in a field called operandStack. The name hides what the value means and makes the code misleading. It should use a clearly named error-count field, and behaviour must not change.

Right now, when the compilation id differs from the current one, compile() resets this.operandStack to 0. It then sets the wildcard's targetNamespace, falling back to an empty string when the ancestor schema has none, stamps a clone of the compilation id, and returns this.operandStack as its error count. validate() returns the same field. So operandStack is really the number of errors found during compilation. The name suggests an evaluation stack, which it is not. I will point all three uses at this.errorCount instead.

There is also a local variable errorCount in compile(), so I will keep the this. qualifier to keep the field and the local apart. The field has to exist under that name. It is probably declared on this class or on AnnotationElement, so I still need to check where operandStack is declared and whether any other code reads it before renaming it. A test should confirm that compile() returns the count on first compile and 0 on a repeat with the same compilation id, and that validate() returns the first-compile count afterwards.